Custom items whose status is written in the data file never get that status. Every loaded item keeps the default status from the constructor. A valid status name, written in any casing, should load into the item's technical data, so configured statuses take effect.

The TechnicalData deserializer reads "Status" as a string and upper-cases it before calling DataCustomItem.Status.valueOf. An unknown name throws IllegalArgumentException, and the catch then leaves the constructor's default in place. The Status constants are probably declared in lower case. If so, the upper-cased text never matches a constant, valueOf always throws, and every item quietly falls back to the default. Nothing logs the failure, so the bug is easy to miss. I should confirm the constant casing in DataCustomItem before relying on this.

The fix that fits is to lower-case the input instead. Renaming the enum constants to upper case would also work, but it touches every place that references them, and other files are changing alongside this one, so I'd rather not do that here. Lower-casing still accepts mixed-case input, and unknown names still fall back silently. The comment needs to describe the new normalisation. A test should load "ACTIVE"-style and lower-case values and check that both map to the right constant, and that a garbage value leaves the default untouched.